The key handler in VideoViewDemo compares the incoming key code against bare numbers (23, 20, 19) to detect the D-pad centre, down and up keys. That is hard to read and easy to get wrong. It should use the named Android key constants instead, with no change in behaviour.

In onKeyDown, VideoViewDemo checks the key code against 23, 20 and 19. Those values are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Centre toggles or acts on rlSlider. Down moves focus with setNextFocus when the slider is visible, and otherwise calls next(). Up moves focus with setPreFocus when the slider is visible. A reader has to know the key table to follow any of this. I am swapping each literal for its KeyEvent constant. The compiled value stays the same, so behaviour cannot change. I'm not adding local constants or a lookup map. The framework already names these keys, and the sibling handlers in the other activities are getting the same treatment.

The visibility check here already uses View.VISIBLE, so nothing else in this method needs changing. Whether any other bare numbers remain further down this handler still needs a look. A test only has to confirm that centre, down and up still trigger the same slider and playlist actions as before.